The image-upload path in ChooseImageHandler passes an UploadCallback from the network package to HttpManager.upload, but HttpManager's upload takes the http package's callback type. The handler therefore no longer builds against the current HttpManager. Image selection and upload in the JS SDK must compile and report success or failure to the page as before.

Right now ChooseImageHandler imports UploadCallback from the jssdk.network package and passes an anonymous instance of it as the last argument to HttpManager.getInstance().upload(true, url, params, header, ...). The anonymous class overrides onSuccess(File file, String s), which hands the result back through the handler's callback. HttpManager lives in jssdk.http, and its upload signature probably expects the DownloadCallback from that same package, so the old network type no longer matches. My fix is to swap the import and the anonymous class type to jssdk.http.DownloadCallback and leave the overridden method bodies alone, assuming the signatures are the same.

I am not adding an adapter or restoring the old interface, because HttpManager's callback is the one the call site has to satisfy. I still need to check that DownloadCallback declares onSuccess(File, String) and the same failure method(s) the anonymous class overrides, or the @Override annotations will fail. I also need to check whether any other handler still imports the network UploadCallback. A test should confirm that a successful upload still reaches the handler's callback and that a failure is reported.